The quick-links entry point no longer builds against the current app graph: it still points at an old `MochaApp` location, an unclearly named logging helper, and an outdated repository accessor. It needs to work with the current dependency container so the search widget's quick-links row fills from synced quick links again.

`MochaSdkQuickLinks` imports `sdk.MochaApp` and an unclearly named `ho.a_2`. After filtering out INCOGNITO and PASSWORD contexts into `quickLinksContexts`, it calls `a_2.a()`. Its `init` block reads `injector.quickLinksRepository.get()`. Other code now imports `MochaApp` from `app`, and the repository is reached through `quickLinksRepositoryProvider`. So I point the import there and read that provider. I also swap the opaque helper for `logging.Logger` and call `Logger.log()` in the same spot. The comment there says the call must run after `quickLinksContexts` is assigned, so the order stays as it is. The context filter itself also stays unchanged.

The constructor is private, which blocks anything else in the module from creating the instance. Making it internal lets in-module code build it while SDK consumers still cannot. I prefer that to making it public, since the `@Keep` class is part of the published surface. A Robolectric test should show two things. With nothing typed and no advert, the search widget's quick-links row fills from synced links loaded through `MochaSdk.QuickLinks`. A text the keyboard submits should become the first recent search.